The order-confirmation screen (PlaceOrderFragment) uses names that no longer match the rest of the project. It still points at old or wrong names for three things: the goods-list divider factory, the coupon dialog's selection callback, and the payment page it opens after an order is submitted. It needs to use the current names so the screen compiles and keeps working as before. That means dividers between goods rows, picking a coupon re-prices the order, and a successful submit opens the pay page.

Right now PlaceOrderFragment decorates goodsList with DividerDecoration.create(getContext()) and registers the coupon callback through setChoiceCouponListener. In the non-special submit branch it pushes PayViewModel.newInstance(2, orderId, payPrice, title, ""). Those names no longer match the rest of the project. Sibling fragments like ChatListFragment, CardFriendFragment and GroupListFragment are moving their divider calls to RoundedDialogFactory.create, and SearchUserFragment already uses it. The coupon dialog probably exposes its setter as ChoiceCouponListen, which I still need to confirm on PlaceOrderChoiceCouponDialog. Handing a "ViewModel" to pushFragment is also wrong: the screen meant here is OrderPayFragment. The fix is to point each call at the right symbol. I won't add shims or aliases under the old names, because other fragments are converging on the same names anyway.

Behaviour has to stay exactly as it is. The callback lambda still stores the coupon in selectedCoupon, calls loadOrderDetail() and returns null. The pay page gets the same five arguments, including type 2 and an empty final string. The title still falls back to "" when getSubmitGoods() is empty. A test should confirm the screen compiles, that dividers still appear between goods rows, and that choosing a coupon triggers a reload. It should also check that a successful submit opens OrderPayFragment with the order id, pay price and first goods title.